The hand-written binding classes for our layouts, ImageTextBinding among them, are built on an in-house binding library (lib.binding) and its own names for the binding lifecycle. They should sit on the standard AndroidX data binding runtime, which already provides a binding component type, view-to-binding mapping and a dirty-tracking lifecycle. The aim is for these bindings to behave like ordinary generated AndroidX bindings, so that the in-house layer can be retired and the bindings work with the usual tooling and with code that expects AndroidX binding objects.

Today ImageTextBinding extends AbstractViewBinding. It takes a lib.binding BindingComponent and resolves its views through BaseDialog.mapBindings, with five binding slots and viewIdMap. Its dirty tracking is a single dirtyFlags long set through the library's lifecycle names: markAllDirty sets it to 1, clearDirty resets it to 0, and hasPendingUpdates reports whether it is non-zero. The sibling binding classes are moving to androidx.databinding, so this one has to move with them or it will stop compiling against a shared base.

I am switching the parent to ImageTextHolderBase, which probably wraps ViewDataBinding the way ListItemBase and ItemBaseBinding do for the siblings. That base still needs a check that it accepts the same constructor arguments: the component, the root, 0, and the four views in the current cast order. The constructor now takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same count and map. The lifecycle methods get their AndroidX names, executeBindings, hasPendingBindings and invalidateAll, and keep their bodies as they are. I am renaming rather than adding adapter methods over the old names, because AndroidX drives these abstract methods itself.

ViewDataBinding also requires setVariable. This layout declares no variables, but I am having it return true, while the sibling bindings return false. That deserves a second look before I settle on it, since callers may read the return value as "variable accepted". Tests should pin down a few things: the binding is stored on the root under R.id.emv, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and the cast views land in the right fields.